Alarm dialog callbacks here decide what to do by comparing the result against bare numbers such as 0 and -1. These give no clue which button was pressed, and the same pattern repeats across many screens. The checks should read by meaning, with unchanged behaviour.

In this activity, two AlarmDialog callbacks, both created with mode 1, branch on raw integers. In the first, a result of 0 opens DossierHertRateBuyTimesActivity. In the second, a result of -1 shows "删除中..." and starts the delete. Nothing ties 0 or -1 to a button, and other screens copy the same numbers. So I'll give the dialog named result values, CONFIRM for 0 and CANCEL for -1, and compare against those. Each constant has to equal the old literal exactly, and the numbers stay in one place.

The delete path runs on -1, which now reads as CANCEL. I'm keeping the same value rather than switching it to CONFIRM, because that would change which button deletes. Which button produces -1 in mode 1 still needs a look in AlarmDialog. The other activities need the same swap, and BottomTwoSelectionDialog needs names for 100 and 101. A test should pin CONFIRM == 0 and CANCEL == -1 and check that each button still triggers the same action.